Animator still reads screen geometry and the default font through the old LAYOUT holder, which uses shouty constant-style names like CURSOR_ORIGIN and FRAME_SPRITE_OFFSETS. The layout data now lives under the conventionally named Layout class with camelCase fields, and Animator needs to follow so the project stays consistent. Nothing on screen should change: cursor frame, centred score and help text must draw exactly as before.

Animator's paint path pulls several values from LAYOUT. The cursor frame piece uses CURSOR_ORIGIN for the clip position, subtracts FRAME_SPRITE_OFFSETS[variant][tick] to place the animation image, and sizes the clip with TITLE_ORIGIN. The score placement centres the digits within 176 pixels using SHADOW_OFFSET[0] as the per-digit step, and the help line sets defaultFont before drawing textLines[15]. Since the layout holder is being renamed to Layout with fields like cursorOrigin, frameSpriteOffsets, titleOrigin and shadowOffset, every one of these reads has to point at the new names. I'm keeping this a pure rename rather than tidying the surrounding code: the arithmetic, the anchor value 20, the y of 114, the colour and the odd tab inside the variant index all stay as they are, so there is no chance of a visual shift sneaking in. Using TITLE_ORIGIN as clip width and height looks strange, but that's existing behaviour and not part of this work.

The rest of the project probably also references LAYOUT and needs the same treatment, and the new class should expose identical array shapes and values, in particular a frame offsets table indexed by variant then tick. A check worth pinning down is that a build with LAYOUT gone compiles cleanly and that the cursor, score centring and help text render at the same pixel positions as before.